The coupon screen's code is misleading to read. The failure path takes a plain error code string but calls it a "coupon response", as if it were the CouponResponse object the success path receives. The two success dialogs, for free tiles and for percentage discounts, name their title, message and builder as if they were error dialogs. This is part of a wider cleanup of confusing names and bare request-code numbers across the app. What's wanted is names that say what each value is, so the error and success flows are easy to tell apart, with no change in behaviour.

Today `onCouponValidationFailed` and `showErrorDialog` both take a `String` parameter called `couponResponse`. That value is an error code. The fallback branch passes `GENERAL_ERROR_CODE` into it, it is logged with the words "error code", and it is handed to `couponValidationErrorMessageBuilder.build` to produce the dialog text. Right below sits `onCouponValidationSucceed(couponResponse: CouponResponse)`, where the same name means a real response object. A reader skimming the file can easily think the failure path inspects a response. Renaming the parameter to `errorCode` in both methods makes the log line, the message-builder call and the call sites read as they actually behave.

The two success dialogs, `showFreeTileCouponLoadedDialog` and `showPercentCouponLoadedDialog`, were clearly built from the error dialog. Their locals are called `errorDialogTitle`, `errorMessage` and `errorAlertDialogBuilder`, yet they show `add_promo_code_loaded_title` and a "loaded" message, and their OK button calls `finishOk()`. I'll rename them to `title`, `message` and `builder`. That is the plainest choice, and it matches that each method builds exactly one dialog. I'm keeping the structure, string resources, the `showAndTint` tag and the positive-button handler exactly as they are. The quantity-string call keeps passing `coupon.freeTiles` twice, and the comment explaining why stays with it.

I considered going further: folding the two success dialogs into one helper, or wrapping the error code in a type. The task asks for a cleanup with no change in behaviour, and the sibling edits in other activities are renames and named request codes too. A structural refactor would widen the review for little gain. Both dialogs still pass the same "Discount Coupon Dialog" tag to `showAndTint`, including the free-tiles one. That label is probably used only for tracking or logging, and changing it could affect whatever consumes it, so I'm leaving it as is.

Renaming Kotlin parameters is source-compatible for positional callers. But `onCouponValidationFailed` is `internal`, so a presenter or a test might call it with a named argument `couponResponse =`. I need to search for those before renaming, because they would stop compiling. Relatedly, `ValidateCouponJob` is moving from a literal `2` to a coupon-support version referenced through this activity. I need to confirm the constant is declared in the companion object here and holds the same value the activity already sends, so the job and the screen stay in step.

Since behaviour should not change, the existing tests around this screen should pass untouched. Any test that calls `onCouponValidationFailed` should be checked for named arguments. If coverage is thin, it's worth a test that a failure with `GENERAL_ERROR_CODE` shows the title from `coupons_validation_error_title` and the text from `couponValidationErrorMessageBuilder`. Another should check that each success dialog shows `add_promo_code_loaded_title`, with the expected plural or percentage message, and that tapping OK finishes with a positive result.